The account repository's reactive chains call Rx operators through short, unreadable names such as h, q, c, g, r, s, t, y, o, k and m. These don't match the public RxJava 2 API, so the code can't be read or maintained and won't build against the standard library. The same names appear in the other repositories. Every chain in this class should use the library's real operator names. What each chain does must stay exactly the same: cache-then-network loading, the first-loaded-row behaviour, skipping invalid or empty results, saving on success, and closing Realm.

Right now every public method in AccountRepository builds an RxJava pipeline, but the operator names carry no meaning. loadQuickList, loadAccount and loadProducts call Flowable.h on an observeX() stream and fetchX().q(), or just fetchX().q() when caching is off. The fetch methods call c with ResponseTransformers.parse, then g with a Consumer that stores the result, and fetchProducts also calls m with a Function from ChargeShop to its data list. The observe methods call r with a Predicate on isLoaded(), then s().q(), then t with a Function returning Flowable.y(copy) or Flowable.q(), and finally o and k, each closing the Realm.

The trouble is that these names don't exist in RxJava 2's public API, so the class only makes sense to someone who already knows which operator each letter stands for. I can tell the intended operators from the argument types and from how the chain is shaped. A Single followed by a Consumer is doOnSuccess. A Transformer passed in is compose. A Predicate is filter. A Function returning a Publisher is flatMap. A Function returning a plain value is map. Two Actions at the end that both close the Realm are doOnCancel and doOnTerminate. Flowable.h over two publishers, cache first, is concat, which keeps the cached value ahead of the network result.

The letter q needs the most care because it plays two roles. As an instance call on a Single (fetchX().q(), and the q after s()) it means toFlowable. As a static Flowable.q() that returns a publisher with nothing in it, it means Flowable.empty(). The s before it turns the filtered Flowable into a Single, and the chain then continues as a Flowable, so s is firstOrError. That matches "take the first loaded row once." I'll map each occurrence by where it sits instead of doing a blind text replace. A global substitution would break one meaning or the other.

I'll rename only the operators and keep the structure of every chain the same, including the anonymous inner classes. I'm not converting to lambdas or reordering anything, so this stays a naming fix that's easy to review. The comments already describe the intended behaviour: invalid accounts are skipped, and empty product tables never reach subscribers as an empty list. The renamed calls must keep those guarantees. I'll leave the conditions isValid() and !products.isEmpty() alone, and the same goes for the saveAccount and Realm write logic inside the doOnSuccess consumers.

This file isn't the only one. SettingsRepository, SearchApi and UserRepository use the same short names, and SearchApi also uses I(Flowable.q()), which reads as onErrorResumeNext with an empty fallback. Those get the same treatment in the same effort. Some other unclear names in those files belong to their service interfaces or wrapper types, not to RxJava operators. They're outside this rename and probably still need a look separately. Any remaining callers elsewhere in the project also need checking so nothing still uses the short forms.

The first check is that the class compiles against stock RxJava 2. Beyond that, a test should pin down several behaviours. loadProducts(true) emits the cached list before the network list. loadProducts(false) emits only the network result. observeProducts emits nothing when the table is empty. observeAccount emits a detached copy and nothing when the row is invalid. The Realm is closed when the subscriber cancels or the stream terminates. fetchAccount stores the account on success.